The three-button dialog (title, message, positive, negative and neutral labels) cannot be driven by the feedback dialog fragment, because its constructor only accepts an unrelated callback type. The feedback fragment should be passable directly, so presses on that dialog reach it.

Today the kind-1 constructor of DialogContent takes a pi.c_2 as onAction, sets kind to 1 and stores the labels. When the content is composed, the default branch of the composable function casts this.onAction back to pi.c_2 before it wires the buttons. What pi.c_2 is meant to be is unclear. The object that actually owns these buttons is the feedback dialog fragment, and it cannot be handed in. I could make app.feedback2.FeedbackDialogFragment implement pi.c_2 instead. That would push an unclear interface onto the fragment just to get through a cast, so I type the parameter as the fragment itself.

The constructor parameter and the cast inside the composition branch have to change together. If only the constructor changed, composing would throw a ClassCastException. The other constructor, which stores onSelect, and the kind value stay as they are. Any remaining callers that pass a pi.c_2 still need a look. A test should build the dialog with a fragment, compose it without error, and check that a button press reaches the fragment.